The sticker frame fragment no longer lines up with the rest of the project. The pager, util and catalog helpers it imports have moved to other packages and some were renamed. The sticker catalog item now exposes its name as a title. The fragment also still calls several Fragment, Activity and ViewPager listener methods by unclear one-letter names. As a result it does not build against the current code and is hard to follow. I want it on the current helpers and the standard framework method names. Sticker pages must load, order and select exactly as before.

Today the fragment builds its sticker tabs in loadStickers. Downloaded folders under "/s/" come first, then the built-in rows from BuiltInStickerResources, then the StickerResources rows. Each page gets a small argument bundle and an entry in stickerItems in the same order, because onPageSelected looks pages up with stickerItems.get(position). Most of the plumbing it touches is stale. The pager classes come from app.pager and the helpers from app.util. The activity is fetched through q(), the arguments through P(), and the fragment manager through q().y(). The page-change listener overrides methods named b and c. None of these names says what it does. The imported packages no longer match where the classes live, which the neighbouring shop and preview screens are already being moved to as well.

The root cause is drift, not broken logic. The pager helpers now live in a pager package as PagerArgs, PagerItem, PagerItems and TabPagerAdapter, whose factory is of() and whose lookup is getPage(). The utilities live in util. On AppUtils, getFolder, isValidFolder and deleteFolder have become getStorageDir, isValidDir and deleteDir. LayoutConfig exposes the catalog as catalog instead of stickerCatalog. StickerItem now reports its name through getTitle, which matches how ShopActivity now records selectedSticker from getTitle. So I rename call sites one for one. I swap q() for getActivity(), P() for getArguments(), and q().y() for getActivity().getSupportFragmentManager().

I could wrap the new helpers behind the old names to keep the fragment untouched. That would just keep the unreadable names alive while every other screen moves on, so a direct rename is cleaner. The behaviour-bearing code stays put: the "%20" decoding of folder titles, the selectedPage match against that decoded title, the index reset to 0 on reload, the "bg_color" for dark navigation items, and the deletion of an invalid folder together with its sibling .dat file.

One rename needs care. Once the listener override is called onPageSelected, a plain call to onPageSelected(position) inside the anonymous class resolves to the override itself and would recurse forever. I have to call StickerFrameFragment.this.onPageSelected(position) so it still reaches the fragment's own handler. The other override becomes onPageScrollStateChanged and stays empty. isStickerAvailable must still return true when the catalog or its sticker list is null. It now compares against getTitle, so a folder counts as available only when a catalog item's title equals the folder name. getActivity() can return null if the fragment is detached, and the old accessor probably had the same exposure. I am not adding guards in this pass, but it is worth a look.

Beyond this file, the other callers of the moved pager and util classes need the same import updates. I still need to check that StickerFrameFragment2 reads the same bundle keys ("path", "id", "title", "sticker_list", "click_item", "bg_color") from the built arguments. I also need to check that getPage returns null for a page whose fragment has not been created yet, since getStickerView relies on that.

Tests should pin down the following:
- Page order is folders, then built-in rows, then resource rows, and stickerItems stays index-aligned with it.
- A selected sticker whose folder name contains "%20" selects the right page.
- isStickerAvailable returns true with no catalog and matches by title otherwise.
- Selecting a page through the ViewPager reaches the fragment handler exactly once without recursion.
- getStickerView returns null for a page that is not yet instantiated.